When a KYC document scan passes validation, the registration screen only learns that the scan was valid. It never keeps hold of the saved image file, so it cannot show the scan or upload it afterwards. A valid scan should be kept in the screen's state.

Right now `RegistrationKycScanPresenter` saves the bitmap to a file on the io scheduler with `BitmapSaver.save`. It then maps the saved result through `mapper::isDocumentValid` and hands only the boolean to `onScanProcessed`. The file reference is dropped at that step, so the screen has no path for a preview or an upload. I want to keep the validity check exactly as it is and, only when it returns true, record the saved file in the presenter's state before the boolean moves on. I'm not adding a separate subscriber or a second stream for this. Doing it inside the same map keeps the save, the check and the staging in one unit. That unit stays tracked in `disposables`, so it is still disposed together with the presenter.

I'll stage the file through `FreeToPlayLambda(20, this)`. Its name is unclear to me, so I still need to confirm that it writes into this presenter's `ParcelableStateStore` state and what the argument 20 selects. Because the map runs on the io thread, I also need to check that updating state from there is allowed. An invalid scan must stage nothing. A failed save still goes to `Log2::e`. Tests should cover three things: a valid scan leaves the saved path in state, an invalid scan leaves state untouched, and `onScanProcessed` still receives the same boolean.